PlayerHolder's saved-state handling is written against unclear internal types: an owner typed as t_2, a lifecycle read through h0().c and compared to o_2.STARTED, providers cast to j2.c_2 and called through a(). This makes restoreState and the save path hard to read, and the unit test has to hand-build a fake lifecycle. The saved-state code should be expressed in terms of the standard AndroidX lifecycle and saved-state contracts. It should behave the same way, and its test should be able to run against a real activity.

Today restoreState takes the k2.b_2 registry held in primary and casts registry.d to j2.d_2, held as a t_2. It checks the owner's state through h0().c against o_2.STARTED, and at STARTED or later it throws "performRestore cannot be called when owner is …". Otherwise it restores once under the BundlableSavedStateRegistry key. Saving locks on registry.f after casting it to j3.d_2. It then walks registry.g, casting each value to j2.c_2 and calling a() to get the provider's bundle. None of these names tell a reader what contract is involved, and the test has to build a t_2.Lifecycle by hand and set its c field to CREATED.

I plan to type the owner as LifecycleOwner, cast from SavedStateRegistryOwner, and read getLifecycle().getCurrentState() against Lifecycle.State.STARTED. The same call also goes into the exception message, so the text keeps its form. Providers become SavedStateRegistry.SavedStateProvider and are called through saveState(). The lock can be taken on registry.f directly, since the cast only narrowed the type and the monitor is the same object. I am not renaming or restructuring the registry itself. Its fields d, f, g, h and the a/b flags are used as before, which keeps this change small. Whatever sits in registry.d must now really be a SavedStateRegistryOwner, and I still need to check every place that builds a k2.b_2. The j2.c_2 import goes away.

The test should build the registry from a Robolectric ComponentActivity after create(), so its lifecycle is CREATED, below STARTED. Providers are registered as SavedStateProvider lambdas. The test should pin down that the first restore succeeds and that a second one throws "SavedStateRegistry was already restored.". It should also check that saveState writes both the restored bundle and the provider's bundle under their keys.